Several screens pass resources by hard-coded numeric IDs, such as 2131558451 for the ad banner layout, 2131820761 for a toast string, and 2131558542 for the fragment layout. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Every such literal should refer to the named resource it means, so layouts, strings and raw assets keep resolving correctly across builds.

In NotificationFragment, three calls take raw integers instead of resources. The banner inflation into adContainer uses 2131558451, the "up to date" toast uses 2131820761, and getLayoutId returns 2131558542. These integers are build-generated values that can change on any rebuild. When they shift, they point at the wrong resource or none, and a call like View.inflate can fail at runtime instead of at compile time. I'm replacing each one with its symbolic reference: R.layout.ad_banner, R.string.everything_is_up_to_date and R.layout.fragment_notification. This is better than keeping the numbers with comments, because the compiler then checks the names.

The same literal 2131558451 shows up for the ad banner in FollowingFragment, CurrencyActivity and LiveScoreActivity. Other literals appear there too, and in SearchFragment, ForeignChannelDetailsActivity and TelewebionActivity, so I'm cleaning them all up together. Some of those files need an import of com.velvatia.android.R added, and I still need to check whether NotificationFragment already imports it. A test should inflate each screen and confirm that the banner container, the toasts and the tab views resolve to the intended layouts and strings.